The data-binding classes compare variable and field IDs against hard-coded integers such as 16 and 17. Those numbers silently go wrong whenever the set of bindable properties changes and the IDs shift. The classes should refer to the project's generated property IDs by name, so bindings stay correct.

In ViewCenteredTextBinding, setVariable accepts a String only when variableId equals the literal 16, and setText calls notifyPropertyChanged(16). The number is meant to be the generated ID for the "text" property. These IDs depend on the full set of bindable names in the project, so adding or removing a property can probably renumber them. The check would then quietly fail: setVariable returns false, or the wrong property is notified. The sibling bindings show the same pattern with 17 for viewModel and with field IDs 0, 8, 2, 10 and 11.

The fix is to import the project's BR class and use BR.text in both places, instead of updating the literal. I apply the same substitution across the other binding classes: BR.viewModel, BR._all, BR.name, BR.logoUrl, BR.label and BR.cashback. Some comments still quote the old numbers and should probably be dropped or reworded. A test should check that setVariable(BR.text, "x") returns true and that an unrelated ID returns false.